Changes to the mod's config file only take effect after restarting the game, and when a custom window icon does not appear there is no clue why. A missing file, an image that cannot be decoded or an error while setting the icon all fail silently. I want the config to be re-readable while the game is running. A reload should update the welcome overlay's settings and reapply the window title and icon. I also want clear log output when the config loads and when an icon is applied or fails, so modpack authors can troubleshoot their setup themselves.

Today `onInitializeClient` reads `ModConfig.loadOrCreate()` once into the private static `config` field. It hands that to `WelcomeController.initialise` and registers `applyWindowSettings` on client start, with the title reapplied every tick. Nothing ever reads the file again, so an edit made by hand only matters after a restart. The icon path is worse for diagnosis. If the resolved path is not a regular file, or `ImageIO.read` returns null, the method just returns. Any exception is caught as `Exception ignored`, with a comment saying icon failures are ignored. A user with a typo in the icon path sees nothing at all.

For reloading I want one static entry point that rereads the file, replaces `config` and calls `WelcomeController.initialise` with the new object. As I understand the controller, that also clears its shown-this-launch flag. That clearing is what I want: the overlay and the file then agree, and the welcome screen may appear again on the next title screen, still gated by the mode. After that the entry point calls `applyWindowSettings` so the title and icon follow the new values immediately. I prefer this over mutating the existing `ModConfig` in place. The config screen already edits the object it was given, so reusing the same `loadOrCreate` path as startup keeps one source of truth. I also add a plain getter next to the field. It returns the field as is, without loading, so it is only meaningful after initialisation.

For logging I use the shared `LOGGER` on `ModpackCoreEssentials`, which is changing to gain a logger named after `MOD_ID` and a `MOD_VERSION` constant. Every message is prefixed with `MOD_NAME`. Startup logs the window title, welcome mode and version, and a reload logs a short line. In the icon code, the missing-file and undecodable-image returns become warnings that include the resolved path. A successful `SDL_SetWindowIcon` logs the dimensions, and that still only happens when the window handle is non-zero.

I split the catch. `IOException` covers the expected read failures and logs the message. A separate `Throwable` branch reports anything else, including errors from the native SDL calls that the old `Exception` catch would have let escape. The `finally` that destroys the surface stays as it is, so the surface is still freed on every path once created. Logging `t.toString()` rather than the full stack keeps the log short. That is a trade-off I accept for a cosmetic feature.

Elsewhere, the old config screen is being renamed to `LegacyConfigScreen`. The Mod Menu integration and anything else constructing it probably need their references updated. Whatever screen saves the config should probably call the reload afterwards, but I still need to check where saves happen. The reload also has to run on the client thread, since it touches the window.

Tests should pin down several behaviours. After editing the file and reloading, `getConfig` reflects the new title and the window title changes. A nonexistent icon path produces one warning and no exception. A file that is not an image produces the decode warning. A valid icon logs its width and height. The per-tick title reapplication should keep working unchanged after a reload.